When the logic thread pool is saturated (all threads busy and its 128-slot queue full), further jobs are only logged and then silently dropped. They never run or complete, so callers waiting on them hang. Overflow jobs should still execute.

Right now logicExecutor is a ThreadPoolExecutor with a 128-capacity LinkedBlockingQueue. It grows past CORE_POOL_SIZE only when that queue is full. Once it reaches the maximum size and the queue is full, new submissions go to rejectedHandler. The handler casts the executor's thread factory to PriorityThreadFactory, logs the runnable and the name prefix, and then returns without doing anything with r. The task is lost, and anything waiting for it to finish waits forever.

The fix is to have the handler pass r on to ThreadPool.singleExecutor after logging. That keeps the job running, just later and one at a time. I prefer this to CallerRunsPolicy, which would run the work on the submitting thread, possibly the UI thread. I also prefer it to an unbounded queue, because that would stop the pool from ever growing past core size. I still need to confirm that singleExecutor is built and ready before this handler can fire, and that it is not also using this same handler. Otherwise a rejection could loop or fail with a null reference. The comment above logicQueue should be updated to describe the new behavior. A test should fill every thread plus the queue, submit one more job, and check that the extra job still completes.